The download-state helpers in AppDownloader have names that don't fit Java conventions or each other: getdownloadstate, getdownload_SUCCESS, getdownload_RUNNING and getdownload_watting. This mixes lowercase, underscores and a misspelling, and the boolean checks read like getters. Callers and tests have to remember these odd spellings, and the class comment already refers to getdownloadstate. I'd like the public entry point to be called getDownloadState, and the three boolean checks to have clear predicate-style names. Behaviour must not change at all: same check order, same returned codes, same exact-URL matching.

Today getdownloadstate checks three helpers in order: getdownload_SUCCESS, getdownload_RUNNING, then getdownload_watting. It returns the matching DOWNLOAD_STATUS_* code, or DOWNLOAD_STATUS_PAUSED when none of them hits. checkAndDown uses the result to decide whether to show the "already downloading" toast or go on. The constructor's comment also says every query returns false when downloadManager is null, so getdownloadstate reports PAUSED. The code works. The problem is only the names, which are hard to read, break camelCase, and make booleans look like getters.

I'll rename the entry point to getDownloadState. The helpers become isDownloadSuccessful, isDownloadRunning and isDownloadPending, since they answer yes/no questions. I'm choosing "Pending" over a corrected "Waiting" because the comment above the method already describes that check as the pending case. I leave the DOWNLOAD_STATUS_WATTING constant alone. Renaming it would spread into every place that compares against the status codes. That is a separate, larger change, and this one should stay a pure method rename. The method bodies, the empty-URL and null-downloadManager early returns, and the order of checks all stay as they are.

All four methods are public, so every caller has to move in step. That includes checkAndDown in this class, the constructor comment that names getdownloadstate, and the rules test that calls getdownloadstate directly. Other callers elsewhere in the project probably exist and still need a search before I finish. Any reflection or string-based lookups of these names would also need a look. Since I'm not adding compatibility aliases, a missed caller simply won't compile, which makes it easy to catch.

The existing test already pins the behaviour I need to keep once it calls getDownloadState. An unknown URL reports PAUSED before anything is enqueued. checkAndDown then returns a positive id. Each DownloadManager status set on the request maps to the expected AppDownloader code. A URL with an extra query string still reports PAUSED, because only the exact address matches. If those assertions pass unchanged apart from the method name, the rename has not altered any behaviour.